The tree-model accessor classes, such as the follow-button info and price-label option models, cast each field lookup through Object before the target type. This double cast hides mismatches between a helper's return type and the getter's type from the compiler. The getters should use plain casts so the compiler checks that each conversion makes sense.

Each typed getter here (getObjectByKey, getOptionalLongByKey, getStringByHash, getStringByKey) and its counterparts in the sibling model classes casts the helper result to Object and then to TreeNode2, Long or String. The comments in this file say MashupFollowButtonHelper.getOptionalFieldByKey returns a Boolean. Java rejects a direct cast from Boolean to String, Long or TreeNode2, so going through Object is what lets that code compile today. It also means any non-null result fails at runtime. Dropping the Object step makes the compiler check every cast. For that to compile, each helper (getOptionalFieldByKey, readField, getFieldValue, getValueByKey, readPivotField) probably needs a declared return type that can be cast to all of these, such as Object or a generic type. I still need to check that in each helper rather than assume it. The comments that describe the cast through Object also need a look so they match the code.

At runtime a plain reference cast does the same check as the old pair. Null still passes through, a value of the right type comes back unchanged, and a value of the wrong type still throws ClassCastException. Tests should pin down those three cases for at least one getter of each return type.